In PlayUtil, the MediaPlayer callback overrides onBufferingUpdate and onPrepared use the placeholder parameter names arg0 and arg1. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

PlayUtil implements MediaPlayer.OnPreparedListener and OnBufferingUpdateListener. The callbacks take the MediaPlayer as arg0, and onBufferingUpdate takes the buffered percentage as arg1. That int is forwarded to mPlayerCompletion.onBufferingUpdate together with mPlayer.getDuration(), but only when a listener is set and isonPrepared is true. With the name arg1, a reader cannot tell that the value is a percentage rather than, say, a position in milliseconds. I will rename the player parameters to player and the int to percent, and update the single use of arg1.

This is a pure rename. The bodies still use the mPlayer field and not the callback parameter, so nothing else has to change. Renaming parameters does not affect override signatures or callers. Elsewhere in the class there may be other callbacks with arg-style names, and those could be cleaned up later. No new test is needed beyond the build compiling. Existing playback and buffering behaviour should stay exactly the same.